Downloading a bitmap from a URL in PaAttentionCpActivity leaks resources. The HTTP connection is never disconnected, and the input stream stays open if decoding throws. A malformed URL also ends in a crash on a null URL instead of a null return. Loading should clean up after itself and fail gracefully.

Right now the helper builds `url1` from the string and only prints the stack trace on `MalformedURLException`. Execution then falls through to `url1!!.openConnection()`, which throws a NullPointerException. The IOException catch does not handle that. The connection is a local `val` inside the try, so nothing ever calls `disconnect()`. The stream is closed by hand after `BitmapFactory.decodeStream`, so any exception during decoding skips the close.

I'll return null straight away when the URL is malformed. I'll hoist `conn` to a nullable var so a finally block can call `conn?.disconnect()` whether or not the connection succeeded. I'll wrap the stream in `use`, which closes it on every path. That is simpler than nesting another try/finally. The return value is still `bitmap` either way, which stays null on IOException. A test should check that a bad URL returns null without throwing, and that a failing connection still returns null.